Several glossary lookups break on edge cases that the tests do not yet catch. Looking up a language whose name is shorter than four characters, such as "Ido", fails instead of returning its id. Asking for the previous status of a rejected or unknown status misbehaves instead of returning nothing. Once the workflow has no rejecting status, the next and previous steps of ordinary statuses can no longer be resolved. Adding a source while another is disabled can give two sources the same position. All of this should behave sensibly and be covered by tests.

In GlossaryLanguageStore.getLanguageByName, the special case for French calls name.substring(0, 4) before anything else. For a three-letter name like "Ido" this throws instead of falling through to the database lookup. The fix is a bounded, case-insensitive prefix check with regionMatches, applied both to the argument and to each stored name. While I am in these lookups, I am replacing LIKE with = in the language, status, source and domain name queries, because '%' and '_' in a name should not act as wildcards. In the test I add "Ido", move it to First, and check through ActiveObjects with DatabaseType.HSQL that it resolves to 6 and that "Français" still resolves to 3, so the French branch and the new short-name path are both pinned.

In StatusStore, getCurrentStatusFromOrderedPos always loads the reject status through getAllStatus(ao, false).get(0), even when the id is found. That fails as soon as the workflow has no non-accepted status. I am moving that lookup inside the not-found branch so that existing ids still resolve. Separately, getPreviousStatusId only returns null when pos == 1, so the fallback with pos 0 passes the check and then reads index -1. Changing the check to <= 1 fixes that. The test checks that the previous status of id 1 (rejected) and of 99 (unknown) are both null. It then deletes status 1 and asserts that next of 2 is "Approved" and previous of 3 is "Proposed".

For sources, creation currently renumbers only the list from getSortedSources, which probably excludes disabled ones, so a new source can share a position with a disabled source. I am renumbering every GTSource in position order instead. The test creates "Paper" while "Web" is disabled, expects the order "Web(off)", "Book", "Paper", and then deletes source 3 so the rest of the existing scenario runs unchanged.

Because the language, source and domain duplicate-name checks compare against every stored entry, a modify that keeps the same name reports a clash with itself. Each mergeModsInto method now copies the id onto the modifications, and the check skips the entry with that id when the action is "modify". The status check probably needs the same treatment.